In the GSM decode loop of the hm20gsmtask class, the 240-byte scratch buffer that receives each decoded frame has a meaningless name, abyte0. It is used at several call sites, so readers cannot easily tell what it holds. Give it a descriptive name so the decode path is easier to follow and maintain, with no change in behaviour.

When decodeThread is the current thread, the run method allocates a 240-byte array named abyte0 and sets decodeActive. Then, in two separate branches, it calls self.decodeFrame to fill that array from refBufferIn. One branch reads a whole frame with input.readFully and decodes from offset 0. The other decodes from decodeOffset. Both branches then pass the array to writeToRing with outputFrameBytes. The name says nothing about any of this, and with two parallel paths a reader has to trace each use to see that the array holds the decoded PCM output.

I am renaming it decodedFrame and updating all four uses: the two decodeFrame calls and the two writeToRing calls. The size, where it is allocated and how it is used stay exactly as they are, so no logic changes. The only risk is missing a reference, and the compiler would catch that, so a build is the check. Other one-letter or generated-looking names in this class probably deserve the same treatment later, but I am keeping this change to the one local.